The SFS test screen lets a tester pick an environment configuration, but the config section has no way to take that choice. The chosen configuration's name should be kept with the mobile SFS preferences, and the two remote-config flags should stay untouched.

Today the config section exposes the mobile SFS flags. isSecondFlagEnabled, for example, just delegates to isMobileSfsMenuEnabled, which reads the "mobileSfsWithFilter" flag. It also exposes the MobileSfsPreferences object where those flags live. Nothing accepts the environment picked on TestSfsActivity, so that screen has nowhere to put its choice. I am adding a small method that takes the AppConfig and writes its name into preferences under the key "testConfig".

I store only the name and leave the flags alone. Overwriting the flags from the test screen would hide what the remote config actually set, and testers need to see those real values. Storing a string also avoids serialising the whole config object. Callers on the test screen still need a look to confirm they pass the selected config.

A test should pin down two things. Saving a config leaves "testConfig" equal to config.name. The two flag getters return the same values before and after the save.